On the case feed, tapping like on one row and then, before the server answers, tapping complain on another row makes the first reply apply the wrong action. The first row can end up marked or counted as a complaint instead of a like. Each vote's reply should update its own row with the vote that was actually sent, however quickly users tap.

The adapter stores the last vote in the shared fields `type` ("0" for a like, "1" for a complaint) and `isdelete`. The reply callback in `setUpOrDown` reads those fields when the response arrives, not when the request was sent. A second vote click on any row before that reply comes back overwrites them, so the first reply runs the other branch of `switch (type)`. That branch sets the wrong icon and moves the wrong counter on the first row.

I'll copy `type` and `isdelete` into final locals at the top of `setUpOrDown` and have the anonymous callback use those. Each request then carries its own values through to its reply. The views and position are already passed as final parameters, so only these two fields were shared. The fields stay, because the click handlers still set them before calling in. Their comment should say that `setUpOrDown` keeps the value for that request's reply. The test should like one row, complain on another before settling, and then check that each row's count rose by one.